Compressing or rotating a video fails, or picks up the wrong file, when the input or output path contains a space. The paths end up broken apart into several ffmpeg arguments. Both operations should accept any file path and pass it to ffmpeg unchanged.

Today the compress routine in FFmpegUtil builds one command string and splits it on single spaces. The rotate path builds a string too, with a double space before -metadata:s:v, and hands it to DoFFmpegTask.rotate, which trims it and splits it on \s+. Either way, an absolutePath, inputPath or outpath with a space in it becomes several tokens. ffmpeg then sees a truncated input name plus stray arguments. The cause is flattening the arguments into text and re-splitting them, so quoting inside the string would not help, because the splitter does not understand quotes.

I'll build the argument arrays directly, so each path stays a single element. That means changing rotate to take a String[] and pass it straight to execute. Any other callers of rotate probably need the same update, and that still needs a check. The "scale=$scale" value becomes a single argument by itself, and the double-space quirk goes away. A test should run both compress and rotate with paths containing spaces and check that the arrays hold each path intact as one element.